The attributes page of the entity properties dialog lists each attribute's name, logical data type and mandatory flag, but there is no way to say which attributes form the entity's primary unique identifier. Users have to leave the dialog to set up a primary key, and without one a relation from this entity has nothing to carry as a foreign key. The page should let users tick an attribute into or out of the primary UID. On OK, a named key holding exactly the ticked attributes should exist, and those attributes should be mandatory. Cancel must leave the entity untouched.

Today the dialog's table model has three columns (name, data type, mandatory), and each row holds the attribute, its name, its logical data type and a Boolean for not-nulls-allowed. The tests find the table by looking for a JTable with exactly three columns. The dialog side gains a fourth column, filled from `isPKElement()` and titled from a PrimaryUID message key. Once it exists, the `table` helper here stops matching and every existing test that uses it breaks. The first thing I must do is change that count to four.

Then I need a test that shows the column does real work end to end, not just that it renders. I set the cell through `table.setValueAt` on the dialog's own JTable and press the OK or Cancel button by its message text. I do not call the model directly, because then the test would skip the path a user actually takes. I put this in a helper that opens a fresh `EntityPropertiesDialogEx` on the event thread and calls `initProperties`. Before changing anything it checks that the cell holds the opposite of the value about to be set, so each step also proves the dialog read the current key membership correctly.

The rules I want pinned down are these. A primary UID member must be mandatory, so ticking the UID cell should tick the mandatory cell in the same row straight away, and after OK `getNullsAllowed()` should be false. Only the ticked attribute joins the key: the key has one element, ID is in it and NAME is not. The key must also get a name that is neither null nor empty. How it gets that name is probably through the naming standards, and I still need to look at that on the dialog side. A nameless key would likely cause trouble later in generated DDL.

To show the key is a real model object and not only a flag, I create a one-to-many relation from CUSTOMER to ORDERS afterwards. I then expect ORDERS to gain a second element that reports `isFKAttribute()`. That ties the dialog's result to the behaviour users care about. I depend on the relation's own code to migrate keys when the source and target are set, and I do not re-check that code here.

Reversal matters as much as creation. Unticking and pressing Cancel must leave ID in the key. Unticking and pressing OK must take it out. Whether an empty key object stays behind or is dropped I leave unasserted; the test checks only that ID is no longer a key element. I also leave it open whether unticking the UID should clear the mandatory flag, since nothing here requires that.